The suspend block that saves the favorite live tag list writes into a preferences object through a type named v35, a method named e and a key type named TextKey. None of these say what they are, and the block does not read as a normal DataStore edit. I want it to work against the AndroidX DataStore preferences API directly: the edit receiver should be a mutable preferences object and the key a preferences key. Saving should behave exactly as now, with the JSON array for tags and an empty string for an empty list. Readers should be able to follow this code without guessing.

Right now invoke casts the incoming receiver to v35, calls create, and runs invokeSuspend at once with Unit, because the block never suspends. invokeSuspend reads the receiver back from scope as v35. It takes SettingsKeys.LIVE_FAVORITE_TAGS as a TextKey and encodes the tag list. An empty list becomes an empty string. Otherwise the list goes through Json with an ArrayListSerializer of LiveFavoriteTagEntry's serializer. The result is then written with e(key, value). What v35, e and TextKey stand for is unclear from here, and that hides that this is a DataStore edit.

I am going to use androidx.datastore.preferences.core.MutablePreferences for the receiver casts in invoke and invokeSuspend, Preferences.Key for the local key, and set for the write. I am also declaring the class as Function2<Object, Object, Object> and not the raw Function2, so the override of invoke matches a typed signature. I could leave the odd types in place and only add comments, but that keeps the code tied to names nobody can look up. The sibling suspend blocks that write settings are moving to the same API in the same way. These include SettingsWriteContinuation, ConfigureFlagsContinuation and the saving paths in ActionCoroutine2, so this one should match them.

The encoding logic and the empty-list special case must stay as they are, because readers of this key probably rely on an empty string and not "[]". I still need to check that SettingsKeys.LIVE_FAVORITE_TAGS is declared as a Preferences.Key of String, so the assignment and set compile. A test should pin down three things: an empty list stores "", a non-empty list stores the JSON array of its entries under that key, and the return value is Unit.